Call sites get the shared notification interactor in several inconsistent ways: the bare `NotificationInteractor` companion, `NotificationInteractor.Companion`, or `NotificationInteractor.Companion.defaults`. Everyone should reach the default instance through one explicit entry point, so readers can see which instance is used and the companion no longer doubles as the interactor.

In this component, the builders for the phone-number screen and the two `personalInfoInteractor`-based view models pass the `NotificationInteractor` companion object directly as the interactor. That only compiles because the companion itself implements the interface. Other modules do the same thing as `NotificationInteractor.Companion`, and one already uses `NotificationInteractor.Companion.defaults`. Those comments in the routers about the companion "serving as the interactor instance" show how implicit this is. I want every call site to say `NotificationInteractor.defaults`. Then the default instance is named explicitly and the companion can stop being the interactor.

The change here is mechanical. It swaps the bare companion for `.defaults` in all three constructor calls and leaves the argument order and other dependencies as they are. Every other consumer needs the same swap: factories, routers with default parameters, and component impls. If any site is missed, it probably stops compiling once the companion no longer implements the interface. The router comments describing the companion as the instance should probably be updated too. A test should check that these builders receive the same `defaults` instance and that notifications still fire.